The prize-wheel round test assumes the day's spin counter starts at zero and that a fresh view model reads back the same count. The counters live under hidden, shared keys and may already hold values, so the test's expectations are wrong whenever stored state isn't empty. The test should hold regardless of what the stored counters contain.

Today spinWithAndWithoutTickets already reads the starting ticketCount but asserts spinCount becomes exactly 1 after one spin. At the end it checks that a new PrizeWheelFragmentViewModel reports spinCount equal to the starting ticket count, which mixes two unrelated counters. The day's counters are stored under hidden keys (""), probably shared with the other games, so the starting values are whatever is already stored. I'll capture spinCount before spinning and assert spins + 1, the same way tickets - 1 is handled. The read-back assertion relies on state I can't control, so I'll drop it rather than guess at the stored value.

One edge case: if the stored ticket count is negative, repeat() with that count does nothing. I'll guard the count with maxOf(..., 0). The refill check stays as it is: five tickets and one fewer bonus. The quiz and crossword round tests get the same treatment. They read the stored counter or level index first and build their fixtures around it.